Nothing in the sharing tests shows that reporting a post from an event board reports the correct post. A signed-in user who opens another user's post sheet on the board and chooses 举报 should land on the report screen. After they type a reason, submit and confirm, they should see the success toast, and the report that is stored should name the post they reported. Without a test for this, a report could point at the wrong post, or at no post, and nobody would notice. Moderation depends on reports naming the right post.

The share tests already cover one path. A user creates an event board with GameEndpoints.addEvent and posts to it through BaseBus.UploadTalkTxt. The post's ids are read back with PhotoTalkTest.post, and the board is opened in MeishiHuiActivity from an ActivityInfo passed as "actinfo". The test then finds the post's row in lv_meishihui and opens its sheet through tv_dynamic_more. Sharing is checked against ShareSDK.lastShare. The same sheet has a report entry, tvw_video_Report, and no test checks where it leads or what it records.

I want a second test in the same class that follows the share setup up to opening the sheet, with one difference. After the first user posts, a fresh user signs in through signInNew with a new phone, so the post belongs to somebody else. The case I care about is reporting another user's post, and reporting your own post may behave differently. Tapping the report entry should open ReportActivity. I catch it with RecruitSteps.expect instead of writing a new helper, because that helper already waits for an activity to start. For the form I use the shared AccountSteps helpers. type fills et_report, click presses right_btn, and clickInDialog("是") accepts the confirmation. That means three more static imports, along with imports for RecruitSteps and ReportActivity.

I check two things. First, the toast "举报成功,我们会尽快处理" must appear, found through awaitToast. Second, under the store lock, the last entry in store().reports must have a "reportedids" value equal to the post's ids. The toast only tells me the request succeeded. The stored ids tell me the request carried the right post, and that is the actual claim. I take the last report because other tests may write to the same store, so I don't assume the list holds only one entry. I use the same driver.run pauses as the share test so the feed loads before I look up the row.

One thing still needs checking. The fake server has to keep a reports list that records "reportedids", and the report request has to send that field. If either is missing, the assertion fails, and that would be a real problem to fix and not something to work around in the test. Content and board names carry the n suffix so they don't collide with other tests in the same run.